The UI tests push buttons by calling a view's click handler directly, which skips every check a real finger would hit. A button that is hidden, disabled, not clickable or inside an invisible parent still "works" in the tests, so the suite can pass while the screen is unusable. I want every simulated press in the case-record tests, and the other UI tests, to succeed only when a user could actually press that control. A test should fail loudly when the control cannot be pressed, not quietly run its handler.

Right now every interaction in CaseRecordsTest goes through View.performClick(). It covers the submit button on CaseAddActivity, the photo row and the title-bar action on CasePreviewActivity, the add button and the album entry in the photo dialog, the pulse container on CaseDetailActivity, the save action in MaiEditActivity, and the word button. performClick() calls the listener whatever state the view is in. It does not check the view's visibility, whether it or any ancestor is shown, whether it is enabled, or whether it is clickable. So these tests prove the handlers work, but not that the screens let anyone reach them.

That gap is real here. Several of these controls appear or change state asynchronously. The word button is only awaited until it becomes VISIBLE, and the photo status text changes after upload. A regression that leaves a button GONE, disabled, or inside a collapsed container would not fail a single test. Dialog items are a similar case: the "删除病例" entry is picked by text from the dialog's decor view, and performClick() on it would succeed even if the dialog had never actually been shown.

My plan is one shared helper in BackendTestHelper, next to await, that takes a View and presses it the way a user could. It should fail with a clear message if the view is null, not shown (checked through its ancestors, so not only its own visibility), not enabled, or not clickable. Only then does it dispatch the click. I prefer one helper over inline assertions before each performClick(), because that would repeat the checks at dozens of call sites and new tests would forget them. I could also drive the real touch path with synthetic MotionEvents, but that is probably more brittle under Robolectric, and for these tests the state checks are what matter. Each call site in this file then becomes a straight swap, and the test flow stays the same. Results still come from session.await, await on text, or shadowOf(...).getNextStartedActivity().

There are some edge cases to check. Views inside dialogs from ShadowDialog.getLatestDialog() must count as shown when the dialog is showing, so the ancestor walk has to end correctly at the dialog's window root. The album entry and the delete entry rely on this. The TextView from findViewsWithText is a TextView, not always a button, so I need to confirm the app marks it clickable, or has a listener that does. Otherwise the stricter helper would flag it, and I would want to know that either way. A null from findViewById should produce a helpful failure, not an NPE deep inside the helper.

The same swap belongs in the other UI test classes too: LoginActivityTest, PatientsTest, VisitMainActivityTest and probably others. In the same spirit, calls to onBackPressed() should become presses on the screen's own back control (btnBack), since onBackPressed() skips whatever that button actually does. Where the real problem is how a control looks, as with the more button in the patient detail showing an extra drawable, that needs its own assertion, because a click check would not catch it.

The helper itself deserves a small test. A visible, enabled, clickable view gets its listener called. A GONE view, a view under an INVISIBLE parent, and a disabled view all fail without running the listener. After that, the existing assertions in this file should still hold once the calls go through the helper, and that confirms the case-record screens really expose these controls.